The health-management test looks up views with a bare `findViewById` on the screen. Elsewhere the suite goes through the shared AppHost view lookup. The aim is one consistent lookup across the tests, so that a missing view gives the same clear failure everywhere instead of an ad-hoc null dereference.

In `HealthMangeTest` the sleep-data row is clicked through the parent of `screen.findViewById(R.id.layout_sleep_data)`. The device banner's visibility is read through `screen.findViewById(R.id.layouts_device_msg)`. Other lines in the same test already go through `AppHost` helpers such as `click` and `nextStarted`. The sibling tests (BathroomProtect, SafeArea, LifeTrack) are being moved from raw `findViewById` to `AppHost.view(host, id)`, which takes activities and dialogs alike and is already used for typed lookups like `RecyclerView grid = AppHost.view(...)`. If the raw lookup misses, it returns null, and the test dies with a bare NullPointerException at the `getParent` or `getVisibility` call.

I keep the test's behaviour as it is. The same parent gets clicked, the `SleepReportActivity` intent is still expected, and the banner is still expected to be GONE after `iv_device_close`. Only the lookup route changes. The remaining test files probably need the same sweep so that no raw `findViewById` calls are left.